When the home screen is recreated, for example after a configuration change or a process restore, the bookshelf can show up twice, layered over itself. Choosing a category tab then may not reload the books that are actually on screen. After a restart the screen should look and behave as before: one bookshelf, and every tab refreshing the page the user sees.

Right now HomeActivity keeps its pages in the pages array and switches between them by hiding pages[current] and either adding a fresh instance or showing the stored one. The pages are added with no tag. After recreation the fragment manager brings its old fragments back, but the array is empty. The first tab switch then adds a second HomeFragment on top of the restored one, and nothing hides the old one. I will tag each page with its index when it is added, and read the pages back by that tag in the setup method that also wires the tab listeners. Then switching hides every non-null page other than the target, not only pages[current]. A restored page that is visible still gets hidden, even when current is not yet set.

Inside HomeFragment the pager has the same problem: it needs the restored child pages in its fields, not new ones, or onTabSelected refreshes fragments nobody sees. I am matching those by class in the child fragment manager. A test should recreate the activity, check that the "都市" tab text appears once, and check that selecting a tab shows newly stored books.